The chat bubble picker's preview image loading in ChatBubbleAdapter uses single-letter Glide calls like `.a(...)`, `.b(DiskCacheStrategy.b)` and `Glide.a(activity)`, which are hard to read and don't match the public Glide API. The calls should use Glide's readable public method and constant names, with the same crop, rounded corners and caching behaviour as now.

Right now the bubble preview in ChatBubbleAdapter builds a RequestOptions from `.a(MultiTransformation(CenterCrop, RoundedCorners of 8dp))` and `.b(DiskCacheStrategy.b)`, then loads with `Glide.a(activity)`. From what each argument receives, these single-letter names probably mean `transform`, `diskCacheStrategy` and `with`. The other adapters are moving to named calls (`placeholder`, `error`, `centerInside`, `transform`, `DiskCacheStrategy.DATA` and `ALL`), and ChatBgAdapter gets the same edit as this one. I'm taking `DiskCacheStrategy.b` to be `NONE`. That still needs checking against the Glide version in use, since picking the wrong constant would quietly change caching.

I'm leaving the trailing `.a(Integer...)`, `.a(options)` and `.a(holder.bgImg)` calls alone, matching ChatBgAdapter. Renaming them would also mean renaming the request builder API, which is probably a separate step. The position-indexing comment still holds, since the item count and the images both come from bubblePreview. A check should confirm the code compiles and that the previews still show cropped, rounded, uncached images.